On the region step after sign-in, the user cannot change the region. The screen shows the region and language taken from the phone as "Country (Language)", but tapping that label does nothing. The result launcher on that screen also has an empty callback, so a picked region would never come back to the step. Users whose phone settings don't match where they want their profile registered are stuck with the phone's region. Tapping the label should open the region picker. Choosing another region should update the stored region and the label, and Continue should then send that chosen region to the profile.

Today SelectRegionAfterAuthActivity registers a StartActivityForResult launcher with an empty lambda. Nothing in setupListeners launches it. Only btnContinue (through RegionUpdateClickListener) and btnBack have listeners. The screen reads "region_and_language" from SecureStorage and shows it in binding.userName, so the only region that can reach the profile is the one from the phone. The picker exists as RegionAndLanguageActivity, but this step never opens it and never handles its result.

The fix has two parts. First, binding.actionView gets a click listener that launches RegionAndLanguageActivity through the existing resultLauncher. Second, the empty callback is replaced with app.callbacks.CallbackDispatcher(this, 25). It is unclear what the 25 selects; I take it to be the dispatcher case that handles a region pick by writing it to SecureStorage and refreshing the label. That needs a look before I rely on it. I could write an inline lambda that parses the result intent, but reusing the dispatcher probably keeps this the same as how other result screens in the project are wired.

There are edge cases. If the user backs out of the picker without choosing, the stored region and label should stay as they were. The picker's row click is expected to finish the activity with a result. I need to check that RegionViewHolder's container click really does that, and does not just update a selection.

The test should start from the phone region and assert the label reads "Country (Language)". Then it clicks actionView and waits for the picker's languageList to have at least two children. It picks a row whose country differs from the phone's, so the assertion can't pass by accident. After clicking it, the test asserts the picker is finishing, delivers the result back to the step with receiveResult, and checks that SecureStorage now holds the chosen country and that the label matches. The existing part then ticks the checkbox and presses Continue, so the request to the profile is checked with the newly picked region.